When the playback screen closes while a video player is paused or idle, that player is never released and keeps its reference. This leaks MediaPlayer resources. Both the teacher and courseware players should always be released and cleared when the activity shuts down, whatever state they are in.

Right now releasePlayers sets playing to false, which ends the 500 ms progress thread. After that it only touches a player if that player is non-null and isPlaying() returns true. If the teacher or courseware player is paused, prepared or idle, the whole block is skipped. That player is then never released or nulled, so its native resources stay held after the Activity is gone. The bug is that the isPlaying check guards release as well as stop.

The fix is to split the condition. The null check stays on the outside. Stopping happens only when the player is playing, then release and null happen unconditionally. I keep stop behind isPlaying rather than calling it in every state, because calling stop on a player that was never prepared can throw. The release path itself probably needs no extra guard. A test should pause each player, close the Activity, and check that both fields end up null and release was called. The existing comment also needs rewording to match.